LazySetSupplier's get() can hand a caller a set that is still being filled. A thread that finds resolvedSet non-null, without taking the lock, may see only some of the supplied values. Callers should only ever observe the fully populated set.

Right now get() does double-checked locking on resolvedSet. Inside the lock it assigns a fresh concurrent set to resolvedSet first. Only then does it loop over pendingSuppliers, add each p.get(), and clear pendingSuppliers. Any thread that skips the lock because resolvedSet is non-null can get the set while the loop is still running. The comment already admits this. Using a ConcurrentHashMap-backed set keeps concurrent reads from breaking the set, but it does not stop them from seeing it partly filled.

My fix is to build the set in a local variable and assign resolvedSet only after the loop finishes and pendingSuppliers is nulled. Then the field only ever points at a complete set. I'll update the comment to match. The nested synchronized (this) is redundant but harmless, so I'm leaving it as is. The lock-free read is only sound if resolvedSet is volatile. That needs a look; if it isn't, it should be. A test should have one thread call get() while a slow supplier blocks, and check that no other thread gets back a set with fewer elements than the number of suppliers.